Submitting a golf course review closes the rating screen as though it worked, even when the backend cannot be reached or rejects the review. The user's review is silently lost. The screen should stay open and ask the user to try again when submission fails.

Today the background task in GolfCourseRatingActivity calls WebService.addGolfCourseReview, ignores what it returns, and always hands back 0. So the result handler sets RESULT_OK and finishes every time. addGolfCourseReview itself returns -1 only when postData throws, and it ignores the response body. I'll have the task return the service's value, and show the please_try_it_again toast when the value isn't success. I'll also make the service treat a null result, or a JSON status that isn't SUCCESS, as -1. A missing status field still counts as success.

To test this, the rating test should submit once with the server unreachable. It should assert that the activity is not finishing and that the latest toast is please_try_it_again. Then it submits again online and expects the screen to finish. CourseJobsTest already points GC24Config's server property at a dead local port and restores it afterwards. So I'll lift that into a shared helper in JobTestBase that takes a lambda and restores the server in a finally block, and the existing offline test can reuse it.